After I pick a type in the transaction list's filter menu, for example 停车明细, and confirm, the list shows only those records. Pulling the list down to refresh silently drops that choice, and the menu goes back to showing no filters. A refresh should reload the same filtered view. The list, the title and the filter menu should all still reflect the type I chose.

Every refresh request goes through onRefreshRequested, which rebuilds the popup with initPopupMenu. That build calls refreshMenuTexts, which begins by blanking timeType, startDate, endDate, cardNumber and searchType before it sets any labels. So each pull to refresh wipes the user's filters. The reload then probably runs unfiltered, and the menu reads "全部" again. The time-title branch also compares "trans" against an empty literal instead of timeType, so "交易时间" can never show. I could stop rebuilding the popup on refresh, but the rebuild-per-refresh design is established and documented. The smaller fix is to make refreshMenuTexts display the current filter state and never reset it, and to compare against timeType in the first branch. With nothing chosen, the fields are already empty, so the type still reads "全部" and the time value stays blank. The doc comments on initPopupMenu, refreshMenuTexts and onRefreshRequested need updating to say that filters are kept.

The existing test already filters down to the parking record. I'll extend it to simulate a pull with a down and a move touch, assert that the list is refreshing, and wait for that to finish. Then it should check that the list still holds the same 14 entries, that the action bar shows 停车明细, and that reopening the menu shows 类型 and 停车明细 in the type row.